Several local variables and parameters in the plugin bootstrap code have names that hide what they hold. The user-home configuration is stored in a variable called `result`. The callback registry is passed around as a one-letter `c`. A lambda parameter holding the Develocity configuration is called `developmentConfiguration`, which names the wrong concept. Anyone reading or reviewing the bootstrap wiring has to work out these meanings by hand. I want these identifiers to say what they are, matching the types and the surrounding code. Runtime behaviour must stay exactly the same. The related test-acceleration helpers in the state access interface should get the same clean-up.

The bootstrap code works as it is, but some of its names cost readers effort. In the method that builds `PluginServices`, the value returned by `withConfigurationInputTrackingDisabled` is a `UserHomeConfiguration`, yet it lives in a variable called `result`. That variable is then passed to the `PluginServices` constructor alongside `lazyConfiguration`, `deprecationCollector` and `configurationInputTrackerState`. All of those are named after what they are, so `result` stands out and hides which argument slot it fills. I will call it `userHomeConfiguration`.

The method that wires up project callbacks takes a `CallbackRegistry` named `c`, and so does `addRootProjectExtensions`. Inside, the code reaches `c.beforeEvaluateActions`, `c.afterEvaluateActions`, `c.allProjectsActions`, `c.projectsEvaluatedActions` and `c.taskGraphListeners`. A single letter is easy to mix up with the other short lambda parameters nearby, such as `g` for the Gradle instance or the task graph and `p` for the project. I will rename the parameter to `callbackRegistry` in both methods. The lambda parameters `g` and `p` I leave alone: they are tiny scopes, and renaming them adds noise without helping much.

In the factory that builds the gradleEnterprise configuration adapter, the returned lambda names its second parameter `developmentConfiguration`. It is passed to `GradleEnterpriseConfigurationAdapter` and to `geExtensionFactory.apply`. The ternary just above it uses `develocityConfiguration` for the same kind of value. "Development" is simply the wrong word and reads like a typo. I will rename it to `develocityConfiguration`.

The ternary's own lambda parameter already uses `develocityConfiguration`, but it is a separate lambda in a separate scope, so the two names do not clash. Still, I will check that the returned lambda captures nothing named `develocityConfiguration` from the enclosing method. The captured variables I can see are `providerServices`, `geExtensionFactory` and `deprecationCollector`. If an enclosing local of that name existed, Java would reject the parameter as a redeclaration, so the compiler would catch it anyway. The same check applies to `userHomeConfiguration` and `callbackRegistry`: neither should collide with an existing local or parameter in its scope. That looks true, but compiling will confirm it.

The same kind of clean-up belongs in the `StateAccess` defaults. In `isTestAccelerationActive`, the local `forceTestAcceleration` holds a `TestAccelerationOverride`, so I will call it `testAccelerationOverride`. In `getTestAccelerationSourceUrl`, `accelerator` holds a `TestAccelerationEndpoint`, so it becomes `endpoint`. The boolean logic and the null check stay identical.

I considered a wider sweep of the file, for example renaming `geTarget` or `geDevExtension`. Their meaning is at least guessable, though, and widening the scope makes the change harder to review as purely mechanical. All of these renames are of locals and parameters, so no public or package API changes and no callers in other files need updating. This has no new behaviour to test: the existing tests for callback ordering, extension registration and test-acceleration activation should pass unchanged. The real guard is that everything compiles and that those tests stay green, which confirms nothing was renamed in only half of its uses.